The day timeline view resolves the user's time zone through an in-house converter library. We want it to rely on the standard Joda-Time zone handling that other code is moving to, so there is one consistent time zone implementation and the in-house dependency can eventually be dropped.

In initData, the view builds a java.util.TimeZone from the name in UserStore.getTimeZoneModel() and then calls TimeZoneConverter.forTimeZone(timeZone), discarding the result. That call probably exists to warm up or validate the zone in the converter library. The need is to stop depending on lib.time.zone.TimeZoneConverter here. Joda's DateTimeZone.forTimeZone accepts the same java.util.TimeZone argument, so swapping the import and the call keeps the shape of initData intact. I am not rewriting the view to hold a DateTimeZone or to change how hours are computed, because the stored timeZone field is still used as a java.util.TimeZone and widening the change would add risk.

One edge case needs checking. DateTimeZone.forTimeZone throws on unrecognised IDs, which the old converter may not have done. A name that TimeZone.getTimeZone silently maps to GMT should still resolve, but that is worth confirming. Joda also needs to be a project dependency, and probably initialised on Android, which is a separate change. A test should run initData with a few zone names, including an unknown one, and assert that it does not throw and that hours is populated.